The NPC class has two throwaway local variables. One is a CompoundTag built only to be handed straight to sendDialogTo. The other holds the player's persistent data just long enough to set "hasTalkedToYura". They add noise. Tidy them up without changing when dialogue is sent or when the flag is written.

In the interaction handler, when the hand is MAIN_HAND and the player is a ServerPlayer, the code builds a fresh CompoundTag into a local named nbt. That local is used for nothing except the sendDialogTo call. In the dialogue-end handler, interaction ID 1 stores player.getPersistentData() in a local only to call m_128379_("hasTalkedToYura", true) on it. Neither local is read again, so I can inline both. I'm keeping the guards as they are: the main-hand check that stops the dialogue being sent twice, the interactionID == 1 condition, CONSUME returned on both sides, and setConversingPlayer(null) for every ID.

This is the same kind of cleanup being done across other classes in the project: dropping a redundant cast, a dead getVariant() call, and an unused import. Behaviour should not change. A test should check three things. One right-click with the main hand sends the dialogue once. Finishing with ID 1 sets the flag. Any other ID leaves the flag unset and still clears the conversing player.